Devices that upgrade from an older local database (for example version 9) end up with a broken schema but are marked current. The folios and propositos tables and the message indexes can be missing, and later opens never retry. An upgrade can also crash or fail quietly when no chat screen is open. Opening an old database should bring it fully to the current version, or leave it as it was so the next open tries again. Messages should also read back with their folio and proposito.

onUpgrade walks a switch that falls through from the stored version, and several steps are broken. Case 10 recreates messages with folio_id and proposito_id already in it. Step 11 adds those same two columns, so crossing both versions should fail on a duplicate column. Case 13 calls ChatsActivity.mInstance.SynchronizeForced() with no null check. During an upgrade at startup there is probably no chat screen yet, so that call throws. The index step runs execSQL("id"), which is not SQL. Each of these failures ends in a catch that only calls Ex.onError. The exception is swallowed, the helper treats the upgrade as done, and the version is bumped over a half-built schema.

I'll make case 10 create messages in its version 10 shape, without the two columns, and leave them to step 11. In case 13 I'll guard the sync against a null mInstance. The comment there says the sync then waits for the next start because last_data is reset further on; I still need to check that the reset really happens. The bad statement becomes CREATE INDEX idx_col_id ON messages (id). After Ex.onError I'll rethrow, so the upgrade rolls back and the stored version stays for the next open. I prefer that to catching each step, because a partial schema marked current is exactly what can't be repaired later.

Fresh creation in DB needs the same care. The index statements belong in the create list after messages. The destroy list should hold only drops for every created table, and whether folios and propositos get drops there still needs a look. DS_Message should load the folio and proposito instead of zeroing them. A test should take a current database back to version 9 shape: no folios, no propositos, no indexes, version set to 9. Reopening it should report version 15 with both tables and all six indexes back. A second test should save a message and check its folio and proposito ids read back.